Private field and method access to framework classes is written several ways across the accessor classes. Some use a per-package PrivateFields.get that takes only the instance. Others hand-roll getDeclaredField or getDeclaredMethod with setAccessible and their own exception wrapping. We want one shared way to reach private members, with the declaring class stated explicitly, so behaviour and failure handling stay the same everywhere.

In ApduServiceInfoEx, staticAidGroups, dynamicAidGroups and the mService getter read ApduServiceInfo's private fields through PrivateFields.get(info, name). That call carries no declaring class, so it probably resolves the field from the instance's runtime class, which can go wrong if a subclass is passed. Other classes in the same package do the same thing, while the telephony and view shims each repeat their own reflection-and-wrap boilerplate. I am moving all of them onto com.lge.util.AjcPriv, which takes the class, the target, the name and, for methods, the parameter types. Naming ApduServiceInfo.class explicitly pins the lookup to the class that actually declares the field.

The null guard on mApduServiceInfo stays as it is. Once no caller uses PrivateFields, it probably goes away; that still needs a check. A test should read mStaticAidGroups, mDynamicAidGroups and mService through these helpers on a real ApduServiceInfo and get the stored values back. It should also confirm that a misspelled name fails loudly and is not silently returned as null.